The tab click handlers in MainActivity are named gotoFragment1, gotoFragment2 and gotoFragment3. These names do not say which screen each one opens. That makes callers such as pzResShow hard to read. The handlers should be named for the search-word, translation and photo-translate screens.

Today the three @OnClick handlers bound to cdc_btn, fy_btn and pzfy_btn each call changePage with searchWordFragment, translationFragment or paizhaoFragment. Their names are only numbers. pzResShow calls gotoFragment2 to switch to the translation page, checks fy_btn on menu_group, and then passes the result text on. A reader has to look up the handler to learn that "2" means translation. I'll rename the handlers after their fragments: gotoSearchWord, gotoTranslation and gotoPaizhao. That keeps them in step with the field names, and I keep "paizhao" as the existing fragment already uses it.

Behaviour should stay the same: the same buttons map to the same changePage calls. The ButterKnife binding class names each method in its findRequiredView description string and calls it in doClick. It has to carry the new names, or it will call methods that no longer exist. The call inside pzResShow also needs updating, and I should still check for any other callers of the old names. A quick check is that tapping each tab, and a photo result coming back, still land on the right fragment.